The reader-settings mapping from the database entity to the domain `ReaderSettings` no longer matches the domain model. It builds the model through a constructor call with named arguments, including `readerSettingsId`, which does not fit how `ReaderSettings` is defined now. The domain model calls its local key `localId`. Other mappers in the data layer have the same kind of drift, so the module does not build. The conversion should produce a `ReaderSettings` that carries every stored field, with the entity's id as the model's local id, so that saved reader preferences load again.

Right now `toDomain(entity)` calls the `ReaderSettings` constructor with named arguments, passing `readerSettingsId = entity.readerSettingsId` along with about two dozen style, theme, audio and layout fields, then `tapZones`, `updatedAt` and `creationToken`. The domain class probably exposes these as mutable properties with defaults rather than constructor parameters, and names the id `localId`. The same drift shows up elsewhere: `Series` takes `localId` rather than `id`, and several request and result fields have been renamed. This mapper is one of the places that stopped compiling.

I can rename the argument to `localId` and keep the constructor call, or build a default `ReaderSettings()` and assign each property in an `apply` block. I'll use the second. It works whether or not the properties also appear as constructor parameters, as long as they are vars, and a no-argument instance is how the model seems meant to be built. I need to confirm that `ReaderSettings()` really has a no-arg constructor and that every assigned property, including `creationToken`, is a `var`. Any property I leave unassigned silently keeps its default, so I must carry every field across one for one. The doc comment's promise still has to hold: a non-null `paragraphSpacing` is wrapped again in `BookParagraphSpacing`, and a null one stays null. Explicit null assignments also overwrite any non-null defaults, which is what I want for faithful round-tripping.

Any reverse mapping from domain to entity needs a look too, since it probably reads `readerSettingsId` from the model. A test should build an entity with distinct non-default values in every column and check each field on the result. It should check that the entity id lands in `localId` and that `creationToken` and `updatedAt` survive. It should also check both the null and non-null `paragraphSpacing` cases.